The error bottom sheet used in the transaction details module is being renamed project-wide to ErrorDisplayBottomSheetFragment. The listener for the manual journal reporting method still uses the old class, so it has to follow the rename. Otherwise the build fails, and users no longer see the reporting-method error sheet.

When the reporting method selection in ManualJournalsReportingMethodListener fails validation, the code fills a Bundle. The Bundle gets a "bottomsheet_title_text" taken from the zb_android_manual_journals_reporting_method_error_title string and a "bottom_sheet_error_message" holding the message. The code then builds an ErrorBottomSheetFragment from the common details package, sets the arguments, shows it through the activity's support fragment manager and sets isValid to false. That fragment is being renamed to ErrorDisplayBottomSheetFragment in the same package, so this file's import and its instantiation both have to point at the new name.

I am only doing a rename here, not adding an adapter or a deprecated alias. The call site stays as it is: same bundle keys, same show call with an empty tag. The renamed fragment probably still reads those same argument keys, but I need to check that. Other users of the old class elsewhere in the project have to be updated too. A test should trigger the invalid reporting-method path and assert that the error sheet appears with the title and the message.